In the voice chat room, when a truth-dice roll ends in a draw, the public screen shows a "Try again" row. Tapping it right after the draw does not roll again: the dice is still cooling down from the roll that was just made, so the tap is swallowed on the device and no new roll reaches the server. Users see an offer to try again that does nothing. Tapping Try again after a draw should always send a new roll request and let the server decide whether the cooldown allows it.

Today `GalbeZaRoomViewModel.handleTryAgainClick` forwards to the public screen view model and then calls `playTruthDice(false)` on the bottom bar view model. Its comment says this is the same as what the bottom bar's dice button does. That sameness is the problem. A draw arrives right after a roll, so the local cooling from that roll is still running. When the call goes through the ordinary dice path, it probably hits the same local check as a button tap made during the cooldown, and no `/RpcTruthDice` is sent. The Try again offer therefore fails exactly when it appears.

The boolean on `playTruthDice` seems to be the switch for that local handling. Passing `true` should make the call muted: no local cooldown gating or feedback, and the request goes to the server, which already tracks the cooling and can accept or refuse. I prefer this to resetting or shortening the local cooldown whenever a draw lands. That would mean the view model guesses the server's rules and could let the dice button bypass the cooling too. The dice button keeps its current behaviour. I still need to check what `true` suppresses beyond the cooldown check, such as a toast or animation, and whether a server refusal is shown sensibly. I'll rewrite the comment to say the draw has just started the cooling and the server decides.

For the test, I'll use the existing match-job test class. It enters the room, answers `/GetMatch`, waits a few seconds, taps `dice_btn` and answers the `/RpcTruthDice` request with a result of 3 for every participant: the user via `AppSettingsHolder.selfUid()`, the other side, and the boss or lover. The draw row waits for the other side's contact, and no server answers that request, so the test polls with real sleeps plus main-looper idling until a row containing `try_again_text` shows up. Then it clicks that row's `right_avatar`. It removes the first roll from `sent` so `awaitSent("/RpcTruthDice")` can only match a new request.

One catch: the public screen only lays out its rows between the topic and the bar if the screen is tall enough. So I'll pin the test with `@Config(qualifiers = "h720dp")`, a phone's height. Otherwise the Try again row may never be bound and the loop would end with nothing to click.